The client's export/import round-trip tests cover only the blender table, so nothing checks that inventory records survive a trip through a file. I want coverage for the inventory table in tab format. When one inventory record is exported and then imported into an empty table, exactly one record should arrive, and its type, amount and inventory level should come back with the values they went out with, each in its own column. Without this, a column misalignment or a lost field in the tab path for inventory could ship without anyone noticing.

The test class already has a parameterized round trip for blender data. It skips when the environment is headless, points GG_HOME at a temp directory, sets up translation on G2Client through the call helper, and wires ExportData and ImportData to a Pds through ServerConnection with a proxied server. After the import it compares fields such as port and cycle log day. Inventory has nothing like this, and its rows carry several numeric fields side by side, which is exactly where a tab-separated export can shift or merge columns without failing.

I'll add a single non-parameterized test instead of widening the existing parameterized one. The blender test is driven by a ValueSource. Inventory uses a different key class, InventoryKey with a time and a material code, and a different data class, so squeezing both into one parameter set would make the setup harder to read. The test reuses the same helpers: set for the private format fields, call for the private exportDatabase and importTable methods, and server(...) to wrap a Pds. I take format 3 to be tab and 16 to be the inventory table index. Both come from how the existing code probably numbers things, so I need to confirm them against ExportData and ImportData before relying on them.

To make a column swap visible, the three fields get values that cannot be mistaken for each other: type 2, amount 5000, level 125000. The key uses a fixed millisecond time and a material code with a hyphen, so any separator handling that mishandles that character would show up. The same headless and GG_HOME assumptions apply here. If G2Client was already loaded without GG_HOME, its data dir stays "./", and the test should skip rather than write into the working directory.

The test has to pin down three things: the target ends up with exactly one record, find by the original key succeeds, and type, amount and inventory level match what went out. I need new imports for InventoryKey, InventoryData and JUnit's plain Test annotation. No production code changes as part of this.